Several pages import the RecyclerView helper under the alias RecyclerUtils instead of its real name. One page also imports ShowroomInfo under the alias Collection2. Because of this, searching for RecyclerViewKit misses its call sites, and readers have to map alias names back to the real types. The pages that call the scroll-to-bottom listener and the loading-state helpers should refer to these types by their declared names, with no aliasing. Behaviour must stay exactly as it is: paging, refresh and loading indicators should work the same afterwards.

Right now FollowingPage imports RecyclerViewKit as RecyclerUtils. It calls resetLoadingState on refresh, setLoading(true) at the start of requestFeed and setLoading(false) once results are added, and addScrollToBottomListener with an anonymous RecyclerUtils.OnScrollToBottomListener in setupListeners. TrendingPage and DiscoverBottomView use the same alias in the same way. DiscoverBottomView also casts the "collections" entry to List<Collection2>, which is really ShowroomInfo. The aliases change nothing at runtime. They only hide the real type names, so code search and navigation by name don't find these usages, and a reader has to work out what Collection2 means.

I'm dropping the "as" clauses and writing RecyclerViewKit and ShowroomInfo at each use site. I'm not introducing a RecyclerUtils type or a typealias to keep the old names. That would just move the indirection elsewhere. A plain rename of references inside each file keeps every call identical. The nested interface reference also has to change, to RecyclerViewKit.OnScrollToBottomListener, because a leftover RecyclerUtils. anywhere won't compile once its import is gone. For each edited file I need to confirm no other import already brings in a RecyclerViewKit or ShowroomInfo symbol that would clash. DiscoverBottomView's later setLoading calls need the same treatment, and any other files still importing with these aliases probably need it too, which a project-wide search will show.

There's no behaviour to pin down beyond "unchanged". A clean compile is the main check. After that, a quick pass on each page: pull-to-refresh resets loading state, reaching the bottom triggers a load only under each page's own condition (a non-empty token in TrendingPage and DiscoverBottomView, canLoadMore in FollowingPage), and the loading flag clears after results arrive. Existing UI tests for these pages, if there are any, should pass unmodified.